The device model's names no longer match what it holds. The field called `rssi` actually stores the battery level read from the 2A19 characteristic. The field called `bondState` holds a connection type. When the bond state changes, the device list is refreshed with the device's cached name instead of the set of added devices that every other refresh path passes. The class also relies on in-house collection and null-check helpers that the rest of the BLE code is dropping for the standard AndroidX and Kotlin ones. Callers also need one asynchronous way to get a device's version signature once its revision strings have been read.

Today `TileDevice` keeps its observers and state listeners in `IndexedSet`, checks parameters with `Checks`, and pulls `Listeners` and `Task` from `util`. The neighbouring connection classes are moving to `androidx.collection.ArraySet`, `kotlin.jvm.internal.Intrinsics` and the `async` package, so this class has to follow. Otherwise the same types get mixed across the boundary. The switch to `ArraySet` also changes two details. Size becomes a method call, `size()`, rather than a field. Both iteration loops currently cast the iterator to `IndexedSetIterator`, and that cast would throw once the set is an `ArraySet`, so those loops must use a plain `Iterator`.

The field names are the real source of confusion. `BaseBleConnection.applyCharacteristic` decodes the 2A19 characteristic value into an int and stores it on the device, and that value is a battery level, not a signal strength. I'm renaming `rssi` to `batteryLevel`, keeping the -1 default that means no reading yet, and updating that writer in the same step. `bondState` holds a `ConnectionType` and starts at `ConnectionType.UNKNOWN`, so it becomes `connectionType`. I'm leaving the public method `setBondState` alone so callers don't break.

`setBondState` has an actual bug. It returns early when the type is unchanged. It writes the new value before walking the observers, so views that read the device during the refresh see the new state. For each observer whose presenter has a view, it then calls `updateDevices` with `tmNotify.cachedName`. Every other refresh path passes `tmNotify.addedDevices`, including the battery update and the device remover. So this one call should pass the `LinkedHashSet` of added devices as well. The field-before-loop ordering and the skip for presenters without a view stay as they are.

For the version signature, I could make callers chain three reads themselves. I'd rather have one method, `loadSignature`. It starts the hardware and firmware reads, then reads the software revision and resolves a fresh `Task` from that last read. `ReadCallback` handles success and probably resolves with `getSignature()`, and `NotificationData` forwards a failure. This only works because the GATT queue runs requests in order, so by the time the software revision arrives the other two have been handled. That ordering is worth a comment. One thing still needs a look: a failed hardware or firmware read isn't watched by the returned task, so the signature may be built from a missing revision. `getDeviceName2` delegates to `loadSignature`. `getAddress2`, `getName2` and `getVersion` are thin accessors over existing getters for callers that expect those names.

`addObserver` keeps its logic. It reconnects only when the add leaves exactly one observer and a connection already exists, and the cast to `BleManager` means any other `BaseBleConnection` subtype would throw. Other files also reference the renamed fields and old helper types. I need to update every reader of `rssi` and `bondState`, and probably the `MainPresenter` and `DeviceListFragment` signatures around `updateDevices`.

Tests should cover:
- A new device has `batteryLevel` of -1 and `connectionType` of `UNKNOWN`.
- `setBondState` with the current value notifies no one.
- With a new value, the field is already updated when `updateDevices` runs, and `updateDevices` receives the added-devices set.
- Presenters with no view are skipped.
- `addObserver` reconnects only on the first observer and only when a connection exists.
- `loadSignature` resolves after the software revision read succeeds and fails when that read fails.